The wrapper methods on PuzzleListDatabase have names that say something other than what they do. spendStars actually spends coins. consumeCoins actually adds coins. isWatchingAd actually reports whether the user is ad-free. Other methods, such as pauseSync and startSync, only forward ad callbacks. Callers in the puzzle category screens read wrong at a glance: a reward path looks as if it takes coins away, and ad preloading looks as if it depends on an ad playing. The wrappers should be named after what they forward to, and every caller should read correctly.

Today, when a pack is bought with coins in this category activity, it calls spendStars(coinValue). When a COIN_REWARD video reward comes in, it calls consumeCoins(rewardAmount). Before preloading rewarded and interstitial ads, it checks !isWatchingAd(). In the database class these wrappers forward to remoteSource.spendCoins, remoteSource.addCoins and remoteSource.isAdFree, so the behaviour is right but the names are misleading. consumeCoins is the worst case, because it adds. The comment next to the purchase even says "Stars are spent".

I am renaming the wrappers to match their delegates: spendCoins, addCoins and isAdFree, plus the ad-callback and achievement ones. I prefer this to adding correctly named aliases next to the old ones, because aliases would leave two names for one operation and keep the misleading ones around. A rename makes the compiler show every caller. Besides this activity, that includes the other category activity, the puzzle list, daily puzzles and the completion view. Other callers may exist in files I have not opened yet, and the build will catch those. I'll also fix the "Stars are spent" comment here to say coins. The other category activity still has a stars comment that needs a look.

Behaviour must not change. The purchase still spends coins only after the pack is added to the purchased list. The reward path still guards on rewardAmount > 0, and ad loading still depends on isInitialized and AdManager.isInitialized. A test should pin three things: a coin reward raises the balance, a purchase lowers it by coinValue, and ads are not preloaded when isAdFree returns true.